Screens that work with appliance options can't list an option's choices under the name they expect. They also can't get a copy of an option with its enabled state set either way; today only a disabled copy exists. Every option kind should support both, so callers can treat options uniformly.

ApplianceOption today exposes its keys as `values`, looks up a choice with `getOption`, and offers `disabled()`, which builds a new ApplianceOption from `disabledComponent()`. The sealed base ApplianceOption2 is gaining an abstract `enabled(enabled: Boolean)` backed by a protected `enabledComponent`. That helper sets the details' `disabled` flag to the negation of `enabled`. So every subclass, this one included, has to override it or it won't compile. I follow the existing `disabled()` pattern and wrap `enabledComponent(enabled)` in a new ApplianceOption. I don't add custom copying logic, so a component without details stays as is, just as the base helper documents.

Callers also want an `options` list. ApplianceSelectOption exposes one as its time values, so here I return `keys` as a read-only alias next to `values`. It is not a new collection, and its order is the order the appliance reports. A test should check three things. `enabled(true)` clears the disabled flag. `enabled(false)` matches `disabled()`. `options` equals `values`.